The overrides in the pre-chat form fragment use parameter names that no longer match the names the project is moving to for these callbacks. Examples are `key`/`text`, `checked`, `item`/`reason` and `field` where the value is a field name. This makes the callbacks harder to read and invites named-argument mismatch warnings. The parameters should carry clear names that say what each value is, with no change in behaviour.

Right now `onFieldChanged(key, text)` forwards to `presenter.setValue`, and `onItemChecked(item, checked)` sets `presenter.gdprAccepted`. `onFieldValidated(item, reason)` shows required or validation toasts only for INPUT fields. `onFieldTypeValidated(type, reason)` opens the department picker for DEPARTMENT_PICKER. `onItemAction(field)` takes a `FormField.FieldName` while calling it `field`, which is misleading because it is a name, not a `FormField`. The overridden interfaces probably declare different parameter names, so Kotlin warns when an override renames parameters. The generic names also hide intent.

I'll rename them to `attribute`/`value`, `isChecked`, `field`/`validationResult`, `validationResult` for the type variant, and `name` for the action. I'm keeping the behaviour identical: same presenter calls, same `when` branches, the same `else -> Unit` fallthrough, and the detached early return in `onItemAction`. The bodies only need their references updated. The renamed parameters must not shadow anything else in scope, such as the fragment's `context`, and the rest of `onItemAction` probably still refers to the old `field` and needs updating too. This is part of a broader naming cleanup across the module, and it touches no logic here. A test can pin down that an INPUT field failing REQUIRED or VALIDATION still shows the matching toast, that other field types are ignored, and that a failed DEPARTMENT_PICKER check still opens the picker. I'd also check that the interface declarations use these same names so no rename warnings remain.